The last-sync-time preference accessor is misspelled "Lats" instead of "Last". Also, the promo sync code reaches the preferences helper through a needless instance reference. Both make the code harder to read and search. Fix the name and simplify the calls, without touching stored preference data.

Right now PromoSyncThread.run fetches the promo JSON from the promo URL and stores it under the cross-apps key. After that it writes the current time under the key from getLatsSyncTimeKey. Every call goes through AppPreferences.instance, even though the accessors and the put methods are static. The ordering matters: the timestamp is written only after the JSON is stored, so a failed fetch leaves the previous sync time. I keep that ordering as it is.

I rename the getter and its field to lastSyncTimeKey and call everything statically. The stored string must stay "lats_sync_time". Renaming the key would orphan values already saved on devices and force a resync. MainActivity's eight-hour check, ExitDialogTest, and the promotion tests also use the getter, so they change with it. The remaining callers still need a search. The existing tests should keep pinning both cases: a sync inside eight hours serves the cache, and a failed fetch leaves the stored timestamp untouched.